RegisterActivity's click handler styles the selected option in the affective-state and sex-orientation pickers with raw hex colour literals, and dealTitle gates the translucent status bar on a bare API number, 19. Readers have to decode these numbers to see that selected means red, unselected means grey, and the cutoff means KitKat. The pickers should read plainly as red for the chosen option and grey for the rest, and the version gate should name its release. Nothing visible should change: same colours, same Android versions getting the translucent title bar.

Today the onClick switch in RegisterActivity handles the three affective_state TextViews and the two sex_orientation TextViews by storing the choice in affective or sex_orientation. It then colours the chosen view 0xffff0000 and the others 0xff888888. The same two literals repeat across five cases. dealTitle checks android.os.Build.VERSION.SDK_INT >= 19 before it inflates include_layout_title and adds FLAG_TRANSLUCENT_STATUS. The comment above that check already explains that 19 is the first level with that flag, which tells me the number needs explaining.

I want the framework's own names here. Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888, so swapping them in changes no pixel. That needs an import of android.graphics.Color next to the other graphics imports. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= at the same level. Build is already imported, so the fully qualified android.os.Build prefix can go. I could pull the colours into colour resources or into private constants such as SELECTED_COLOR. That would read even better, but it is a larger change and it risks a different shade if someone picks another resource value. The framework constants keep this a pure rename. I also consider folding the five cases into a helper that highlights one view out of a group. That is a real cleanup, but it changes structure, and I want this step to be obviously behaviour-neutral.

There are two edge cases. First, Color.GRAY must really be 0xFF888888 and not some other grey; it is, and DKGRAY and LTGRAY are the other values to avoid. Second, the selected/unselected pattern must stay the same in each case: in every branch only the clicked view turns red. The existing comment in dealTitle still holds after the change, since it talks about API 19 and KITKAT names that level.

The same cleanup applies in BeginFragment, where cardsView.removeCover(1) becomes removeCover(StackCardsView.SWIPE_LEFT). That only keeps behaviour if SWIPE_LEFT is 1, so I need to check its value in StackCardsView before relying on it. The raw 1 probably meant a left swipe. It is worth a quick look at the other removeCover callers to see whether they pass bare numbers too.

There is little new logic to test, so a test should pin down the visible behaviour. For each affective_state and sex_orientation click, the clicked TextView's current text colour should be 0xFFFF0000. The siblings should be 0xFF888888, and affective or sex_orientation should be set to the matching number. A check on an API 19 device or emulator and on one below should confirm that the title padding and translucent flag still appear only from KitKat up.